StrokeTextView no longer compiles: the custom setter for `showStroke` has become detached from its property. The view must build again, and both the `showStroke` property and the `setShowStroke(Boolean)` call that callers use must keep working, including the minimum-height adjustment for the stroke overlay.

Right now `var showStroke = false` is followed directly by `fun setShowStroke(show: Boolean)`, and only after that comes the `set(value)` block. Kotlin only attaches an accessor when it directly follows its property. Here the function declaration sits in between, so the `set` block is a syntax error and the class fails to build. The setter itself is fine: it stores the field and raises `minHeight` to `strokeBitmap.height` when it is smaller. The comment notes that turning the stroke off does not shrink the size again.

The smallest fix is to move `setShowStroke` below the accessor block. I will keep `@set:JvmName("showStrokeValue")`, because without it the generated JVM setter would clash with the explicit `setShowStroke(Boolean)`. I could delete the helper and put `invalidate()` inside the setter, but callers probably rely on the method name, so I leave its behaviour alone. A test should confirm that the class compiles, and that `setShowStroke(true)` sets the flag and lifts the minimum height to at least the bitmap's height.